The message list has several small but visible faults. Starting a remote search can crash if the list has not loaded yet, and it uses a connectivity state that was read only once and never refreshed. A second folder-chooser result for a copy can crash. The footer always shows the "load more" text, even while loading or after loading failed. The settings dialog offers only global settings, although account and folder settings should be offered when they apply. Remote search should reflect the current network state, and the footer and settings dialog should show what the user expects.

Right now `networkConnected` is a `Boolean` that `reloadMessages` fills in once, only while it is still null, and never updates. `searchRemote` unboxes it right away, so it throws if `reloadMessages` has not run yet, and after that it trusts a value that may be stale. I want `searchRemote` to read the connectivity state itself through `ConnectivityManager` and `getActiveNetworkInfo`, using the same null-and-`CONNECTED` check as `reloadMessages`, and store the result in the field. That handles the null case and the stale case together. I could add a refresh path inside `reloadMessages`, but the search is the place where the current state matters, so reading it there is simpler. The comments on the field, in `reloadMessages` and on `searchRemote` have to change so they no longer say the value is read only once.

In the `REQUEST_CODE_COPY_SINGLE_CHOOSE_FOLDER` branch of `onActivityResult`, the comment says `pendingMessages` is cleared after use so that a second result cannot act on it. But nothing checks for null, so a second result would dereference null instead of being ignored. I'm adding a `pendingMessages != null` check next to the `newFolder` check. The empty-list case that `get(0)` depends on still relies on `startFolderChooser`, and I'm leaving that alone.

In the footer update, an if/else sets `footerText`, with the else branch showing `status_loading_more_failed`. Then an unconditional line overwrites the text with `load_more_messages_fmt` and `getDisplayCount2()`, so whatever the branches chose is never seen. Removing that line lets the branch text stay. I should check that the branch which should show the "load more" text still sets it.

In the settings dialog, only `app_settings` and its title go into the parallel `ids` and `titles` lists. The later code already removes `account_settings` when `account == null`, and probably removes `folder_settings` in a similar way, but there is nothing to remove, so those entries never appear. I'm adding both ids and both titles in the same order so the two lists stay aligned. I still need to check that each removal also drops the matching title. Tests should cover these cases: `searchRemote` called before any reload, a repeated copy result that does nothing, a failed-load footer showing the failure text, and the dialog listing three entries with an account and folder, and fewer without them.